The request body classes, including the company update body, mark their JSON field names with an annotation called `c_2` from a package whose name says nothing about what it is. It is hard to tell which serializer honours it. I want these bodies to use the standard Gson field-name annotation, so the wire keys are clearly tied to Gson. The JSON each body sends must stay exactly the same.

Every field of `UpdateCompanyBody`, its nested `Data` and `CompanyParams`, and the top-level `data` and `provider` carries `@c_2("...")` imported from `ul`. What that annotation does is unclear from its name, and one related body imports a `c_2` from a different package. So whether the keys "apikey", "company", "crowdId", "email", "division", "industries", "validationCode", "name", "linkedinId", "data" and "provider" are actually honoured depends on how that type is wired up. Gson's `SerializedName` states the intent directly and is what the JSON layer probably expects. I'll swap the import and each annotation and keep every key string unchanged. I won't rename fields to match keys instead, because several bodies deliberately map a field to a different key, such as `companyId` to "companyLinkedinId" or `validationCode` to "phoneValidationCode". Only the annotation should move.

The same swap has to happen across the sibling request bodies: `CreateUserRequestBody`, the registration data classes, `EmailLoginBody`, `UpdateProfileBody` and the Kotlin `PhoneValidateBody`. Afterwards I still need to check whether anything else references `ul.c_2`. A test should serialize an `UpdateCompanyBody` with Gson and assert the exact keys, including nested `company.linkedinId`. It should also check that a null `industries` produces the same output as before.